When the client-certificate settings are saved, the attribute-map and OCSP-scope entries are left out of the saved set whenever their combo box has no selection. Every other field in the block is always sent, so these two are the only settings that can silently go missing. The wanted outcome is that the attribute-map and OCSP-scope entries are always included in what is saved, like their neighbours. Separately, the error handling for an unreadable RSA file carries stream clean-up that should be reviewed and tidied up.

In the save routine, each checkbox value and the OCSP URL go into saveSettings unconditionally. The two combos, cmbAttributeMap and cmbOCSPScope, are different: they are guarded by a null check on getSelectedItem() and skipped when nothing is selected, per the comment about configurations that did not hold the setting. I want both keys always written, using the same "" + value form as the rest, so the saved map always has the same set of keys. The catch is plain: with no selection, string concatenation gives the literal text "null". That is not a value I want stored. Before relying on it I have to check how the receiving side treats that text. I will note the behaviour in a comment beside the puts so it is not hidden.

In the RSA file loading path, the IOException handler closes inputStream itself before showing the msg_rsa_file_no_read dialog, and swallows any error from the close. I want to drop that from the catch so the handler only reports the read failure. That is sound only if the stream is still closed on this error path some other way, probably in a finally block or an enclosing resource block further up. I need to confirm that before removing it, or the file handle stays open after a failed read. The FileNotFoundException branch above already leaves closing alone, and the two branches would then match.

For tests, I want a save with both combos empty to show that CERTAUTH_ATTRIBUTE_MAP and CERTAUTH_OCSP_SCOPE are present, and then a check of what value they carry. A save with normal selections should store the chosen item's text. For file loading, a read failure should still show the msg_rsa_file_no_read dialog, and the stream should end up closed.